In MultiVideoPlayer's cloneParams override, the local variables for the source and target players are named sf and st. These cryptic names make the code harder to read and maintain. Rename them to something self-explanatory without changing behaviour.

Right now cloneParams calls super.cloneParams, then casts the from and to players to MultiVideoPlayer as sf and st. It copies beforeStartCallback across and calls setVideoQuality on the target with the source's quality. The logic is fine. The trouble is that sf and st are unclear abbreviations, so a reader has to work out which is the source and which is the destination.

I'll rename them to fromPlayer and toPlayer, matching the from and to parameters they are cast from. I'm keeping the casts, the order of statements and the use of setVideoQuality rather than assigning quality directly, so any side effects of that setter still run. It's a purely local rename, so no other code needs to change. No new test is needed, although a test that clones one player into another and checks the callback and quality carried over would cover it.